The audio list activities (this one and its siblings) use different, sometimes misleading names for the same state. In this activity, `folderIndex` actually holds the action bar theme id, `streamMode` holds the player type, and `serviceBinding` means the service is already bound. Other fields, such as the list offset, the initial-load flag, the display rotation and the theme helper, are named differently from the matching fields next door. I want this activity's field names to match its siblings and to say what each field holds, with no change in behaviour, so the classes are easier to read and compare.

This activity keeps the same kinds of state as its sibling audio activities: a theme id for the action bar, the player type, a "service is bound" flag, a flag for starting the first track on a fresh launch, a list position offset, and the display rotation. The names here drift badly. `folderIndex` is set from `ActionBarHelper.getThemeId` and then passed to `applyTheme`, `updateActionBar` and `getAppTitle`, so it is a theme id and has nothing to do with folders. `streamMode` is a `PlayerType` loaded from `PlayerPreferences.getPlayerType`. `serviceBinding` reads like "a bind is in progress", but the code treats it as "already bound": `onStart` checks `!serviceBinding && !bindRequested`, and teardown unbinds when it is true. `bindRequested` already covers the in-progress case, so the current name blurs two different states.

The sibling activities are converging on one vocabulary: `themeId`, `serviceBound`, `bindRequested`, `initialLoad`, `listOffset`, `displayRotation`, `themeHelper`, and `playerType`. My plan is to apply exactly those names here. That gives `themeProvider` to `themeHelper`, `rotation` to `displayRotation`, `positionOffset` to `listOffset`, `needsInitialLoad` to `initialLoad`, `folderIndex` to `themeId`, `streamMode` to `playerType`, and `serviceBinding` to `serviceBound`. I am not trying to pick "better" names of my own. Matching the siblings is what makes these near-duplicate classes comparable side by side. A shared base class would remove the duplication more thoroughly, but that is a much larger and riskier change. A pure rename keeps behaviour identical.

Every use has to change together: the declaration, reads and writes in `playTrack`, the list-restore block that starts track 0 when `initialLoad` is set, the share-text paths that call `getAppTitle`, `onCreate`, `onStart`, the unbind in teardown, the context-menu offset arithmetic, and `onListItemClick`. I need to check for collisions. In particular, this class must not already declare a `playerType` or `themeId`, and no local or parameter with those names may shadow a field where `this.` is not used.

Several of these fields are package-private: `themeId`, `initialLoad` and `serviceBound`. They are probably touched from helper classes in the same package, most likely `Audio68455_AudioServiceConnection`, which probably flips the bound flag when the connection is established. Those references must be renamed in step, or the build breaks. Anything that reaches fields reflectively or by string name would not be caught by the compiler, so that still needs a look. The private fields are contained in this file.

Behaviour must not move. The `-1` sentinel for the theme id stays, along with the lazy lookup when it is still `-1`. `initialLoad` is still set from `savedInstanceState == null` and is still cleared after the first-track check. `serviceBound` and `bindRequested` are still reset together on unbind. I also need to keep the exact conditions around `isIdle` and `isSamePlaylist` untouched while editing nearby lines.

For tests, compiling the whole package is the first check, since it catches any missed reference in helper classes. Beyond that, the useful things to pin down are behavioural. A fresh launch with an idle service starts track 0 exactly once, and a recreated activity does not. Binding happens once across `onStart` and `playTrack`, and unbinding clears both flags. Tapping a list row plays `position + listOffset`. The action bar theme and the share text title still use the theme id from `getThemeId`.